Several UI tests advance time with hand-written loops of many short idle calls, such as a local helper that idles in 100 ms slices or loops of 20 ms steps. This is needed because one long idle does not keep the 1-second ticker, animation frames and wheel spin running. The loops are noisy and each test reinvents them. A single call that advances the clock by a given number of milliseconds should run all periodic and re-posted work, so tests can state the duration directly.

In this test class, `seconds(n)` calls `idleFor(100)` ten times per second. The fragment tests do the same with 40 or 350 calls to `idleFor(20)` after a fling and after `spin`. This probably means the shared `idleFor` moves the clock in one jump, so work that re-posts itself, like the countdown ticker, scroll frames and lottery steps, does not keep running the way it would in real time. I would rather fix this once in the shared idling helper, so that a long idle lets periodic and re-posted tasks fire along the way, than keep copying stepping loops into each test class. That helper sits in the test base class and still needs a look. Once it does this, `seconds` can go and callers can pass milliseconds.

Each replacement must keep the total time the same: 1 s becomes 1000, 2 s becomes 2000, 62 s becomes 62000, the 40×20 fling wait becomes 800, and the 350×20 spin wait becomes 7000, which still covers the documented 6.1 s stop. The existing assertions then act as the check. After 62 s the round countdown must read "领奖励" and `pendingRoundShow` must be set. Scrolling the feed must then bring up a showing `RewardTaskDialog`. `sessionWatchMs` must not grow while the withdraw tab is selected. If the helper still jumped, the countdown and dialog assertions would fail, so they confirm the new behaviour.